Liquibase configs for a Spring module stay stale. If they are first asked for while the project is indexing, only the running application's config is known (or nothing at all), and that answer sticks after indexing ends. A running application that starts, stops or changes its data source is also not reflected until some unrelated Spring model change happens. Users then see missing or wrong data sources and changelogs. Configs should catch up as soon as indexing finishes or the running applications change, and not recompute otherwise.

SpringLiquibaseLocationsDetector.getConfigsForModule caches the design-time info per module through CachedValuesManager. The only dependency it declares is SpringModificationTrackersManager's outerModelsModificationTracker. The computation depends on more than that. It reads debug info from running applications, and in dumb mode it can only return the running config. A result computed during indexing, like `configs("app")` coming back empty, therefore stays cached once indexing is over. A new running.properties is likewise ignored until the outer models tracker moves.

The fix is to declare the missing inputs as dependencies instead of special-casing them. I add runningApplicationsModificationTracker and DumbService's modificationTracker to the Result, and update the comment to say the value is recomputed when any of these trackers changes. I prefer this to skipping the cache while dumb or tracking a global counter because it keeps the existing behaviour intact: nothing is recomputed unless a tracker is raised. The dumb flag then probably has to live on DumbService rather than on the project, so that flipping it bumps the tracker. The tests must set it through DumbService.getInstance(project). In the sample main, the debug info providers should always be registered, not only when some module already has running.properties, because a running application can now appear after the first query.

The tests should pin three things. While dumb, only the live config is visible and "app" is empty; after leaving dumb mode the same call returns all 3 configs. Editing a properties file alone still changes nothing, and raising outerModelsModificationTracker yields 4. Writing running.properties and raising runningApplicationsModificationTracker makes the first config's url "jdbc:live".